Tapping the "invite users" entry (serial "14") in the Mine menu should open the invited-user screen. Today it builds the Intent from a class-name string. A renamed or moved class is not caught at compile time and only fails when the item is tapped. The menu should point at the actual screen class.

Today the "14" branch of MineMenuItemClickListener calls activity.startActivity with Intent().setClassName(activity.mActivity, MineScreens.INVITED_USER). Nothing checks that string against a real class. If InvitedUserActivity is renamed or moved, the code still compiles, and the tap fails only at runtime. The comment on this branch already says it uses an explicit Intent rather than a router path. So the fix is to switch it to a class reference instead of a string: import InvitedUserActivity and build the Intent with activity.mActivity and InvitedUserActivity::class.java.

I'm not switching this to ARouter like the "15" branch. This branch deliberately avoids a router path, and a typed class reference keeps that intent. The same string-based pattern is being replaced in the bottom menu listener for ADVICE and BUSINESS_COOPERATE, so the approach stays consistent. Once no caller uses the MineScreens constants, they can probably go, but I still need to check for other users first. A test should confirm that tapping item "14" starts an Intent whose component is InvitedUserActivity.